The album art cache carries extra state and bookkeeping that makes it harder to read and test. It should be reduced to its plain behaviour: return the cached bitmap for a URL, and on a miss fetch it on a background thread, logging any failure.

Today `getBigImage` looks the URL up in `mImages`. On a miss it starts a loader thread only if `mLoading.add(url)` succeeds, and a `finally` block removes the URL from that set again. Failures are logged under a `TAG` constant with the URL in the message. The same kind of trimming is going on in the neighbouring classes, such as `DataManager` and `MusicService`: their constants, guards and extra logging are coming out. I want this cache to match that: a `ConcurrentHashMap` of bitmaps and nothing else. I am dropping the in-flight set, the `finally` block, the `Set` import and `TAG`, and logging `e.toString()` under a literal tag.

The trade-off needs stating plainly. Without the set, every call that misses while a load is still running starts another thread for the same URL. The writes land in a concurrent map under one key, so the map stays consistent, but the fetch is repeated.

A test should pin down two things. A cached URL returns its bitmap without starting a load. A failing URL returns null and does not throw. Whether `MusicServiceTest` relies on this cache for the notification's large icon still needs a look.